The app is getting new screens: managing children (add, edit, detail with a growth chart), profile editing and a personal QR code. These need shared helpers for checking an email address, full-width and content-sized popups, choosing a birthday that cannot be in the future, and showing a round avatar that falls back to a default picture. Separately, computed ages are sometimes one year too low. A child born on 1 March shows the wrong age on their birthday in non-leap years. Ages appear on the children screens, so they must be right on the day itself.

The helper class already has the centred full-screen-style popup, the loading popup, show and dismiss helpers, and an age calculation from a birth date. The age code subtracts birth year from current year. It then takes one off when today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. That ordinal shifts by one after 28 February depending on whether the year is a leap year. Someone born on 1 March of a leap year has day 61. On 1 March of a normal year today is day 60, so the code decides the birthday has not come and reports an age one too low. I want to compare month first, then day of month, which does not depend on leap years. With that, a 29 February birthday counts as not yet reached on 28 February of a normal year and as reached from 1 March. The existing Math.max(age, 0) floor stays.

The new children screens need a birthday picker. Every screen could build its own DatePickerDialog, but the formatting and the no-future rule would drift between them. So I am adding one factory. It takes the initial year, a zero-based month and the day, plus the TextView to fill. It writes yyyy-MM-dd with two-digit month and day, and caps the picker with setMaxDate at the current time. The month from the listener is zero-based, so padding applies while month is below 9, giving 01 to 09. Days pad at 9 and under. The factory returns the dialog rather than showing it, so callers decide when to show it and tests can reach it.

The avatars go through the universal image loader already in the project. A blank URL never reaches the loader; the default bitmap is set right away. A failed load or a null result also falls back to the default. A successful image is scaled to the default bitmap's size and cropped round, so every avatar matches the placeholder it replaces. I rely on the existing isBlank and on BitmapUtils having compressBit and toRoundBitmap with those shapes. I still need to check both signatures.

For popups, the existing getPopupWindow5 takes explicit width and height. I only need two thin wrappers, one MATCH_PARENT wide with WRAP_CONTENT height and one wrapping both. I want to avoid copying the popup setup, so the background, focus and outside-touch behaviour stay wherever getPopupWindow5 defines them.

Profile editing needs a simple email check. A null input returns false. The pattern accepts word characters, dots, plus and minus before the @. It requires at least one dotted segment in the domain, so "a@b" is rejected. I am keeping it deliberately loose rather than trying to be RFC-complete, since the backend is the real judge.

The new imports are DatePickerDialog, Dialog, Bitmap, DatePicker, ImageView, TextView and the image loader classes. The screens that call these helpers are separate work. Tests should pin the age fix with a 1 March birth in a leap year checked on 1 March and 28 February of a later normal year. They should also cover a 29 February birth around 28 February and 1 March. For the picker, a test should confirm January 5 renders as yyyy-01-05, December 31 as yyyy-12-31, and the max date is no later than now. For isEmail, cases should cover null, a missing domain dot and a plus-addressed local part. For loadImg, a blank URL should show the default bitmap without a network request.